Several click handlers in the tools menu open the same screen twice on a single tap. In this listener, one branch starts NsemeazfybptmxqgidylseztActivity once and then again after two more database steps. The other branches also issue a follow-up start after their first launch. Under the default launch mode, each extra start stacks another copy, so the user has to press Back twice to leave. Each tap should open its target screen exactly once, and all the other work that tap does should stay as it is. Sibling handlers have the same fault.

In the branch that uses toolsMenuActivity4, ActionClickListener16 builds intent3 for NsemeazfybptmxqgidylseztActivity and starts it. It then opens two more databases and builds intent4 for the same class. It starts that one too. A comment right above intent3 says outright that the activity is started twice in this branch. The toolsMenuActivity8 branch starts intent7 and then starts secondIntent, which points at JvnpbiholybtzmvbjfvgkActivity. Case 1 ends by starting rotationIntent for TscoqmcwdwaojwjystbbActivity just before it returns. I believe both of these repeat a launch made earlier in the same branch, but I still want to confirm the first launch's target in each one. Nothing guards these calls, so every startActivity pushes another instance onto the back stack unless the target's manifest launch mode merges them.

One fix would be to set a single-top or clear-top flag, or to change the launch mode. That would touch other entry points too and would hide the real bug. I'll drop only the redundant startActivity calls. I'll keep the intent construction and everything around it. Building the intents has side effects I don't want to lose. ViewAnimHelper.durationIntent is handed this.view.animate().rotation(274.0f), so the view animation is set up as part of producing the intent. The m_2.e call also runs whatever it does. The stale comment about the double start goes away in the same edit.

The database steps in the toolsMenuActivity4 branch must still run after the single launch, in the same order. The same goes for the boyavvouefbphuceqhgj.db step after the toolsMenuActivity8 launch. Then the close calls in the finally blocks stay where they are. The sibling listeners, including DatabaseClickHandler, DataActionListener, SecondaryClickListener, ActionClickListener5, TaskClickListener, TrashActionListener and ClickDispatcher, need the same treatment. Their comments that describe two launches have to go with the second calls.

A test should tap each affected branch and assert that exactly one start request reaches each target class. In case 1, it should also check that the rotation animation still begins. It should confirm that the databases each branch writes are still created or written as before.